The binding for the prompt-interstitial interest list item has no way to create itself from its layout. Adapters and screens cannot inflate `list_item_prompt_interstitial_interest` or bind an existing view to it; they have to look up the label view by hand. It should offer the usual view-binding `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, and fail clearly when a required view is missing.

Right now `ListItemPromptInterstitialInterestBinding` only has its constructors and a `getRoot` that switches on `$r8$classId`. Two layouts share the class, and the class comment says the constructor chosen decides the id. There is nothing that takes a `LayoutInflater` or a `View` and produces an instance, so every caller has to wire it up manually. Sibling bindings such as `ListItemSearchTagBinding`, `ListItemActivityFeedBinding` and `ViewRecordShowContentTextBinding` are getting the same static pair, so I'm following their exact shape for consistency.

`inflate` inflates `R.layout.list_item_prompt_interstitial_interest` with attach set to false. It adds the root to the parent itself only when `attachToParent` is true, then delegates to `bind`. `bind` looks up `R.id.tvLabelInterests` through `ViewBindings.findChildViewById`. If that view is absent, it breaks out of the labelled block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ConstraintLayout` and calls the two-argument (ConstraintLayout, TextView) constructor. The siblings pass an explicit 0 for the class id, but here the constructor choice probably sets it for this layout. I still need to confirm that `getRoot` returns the right view for that path.

New imports are needed for `LayoutInflater`, `ViewGroup`, the `NonNull` and `Nullable` annotations, `ViewBindings` and `R`. A test should inflate the layout and check that `getRoot` and `tvLabelInterests` are non-null. It should also bind a view lacking that id and assert the message contains "Missing required view with ID:".